Tidy up the naming in the plugin's default-file copying code. The stream read from the jar for PlayerRanks.yml is named as if it were a URL, and the copy helper keeps a pointless second alias for its input stream. Both make the code harder to read. Behaviour must not change.

When PlayerRanks.yml is missing, the plugin calls getResourceAsStream("/PlayerRanks.yml") and stores the result in a variable named jarURL. Then it passes that to copyFile. The name is wrong: the value is an InputStream, not a URL. I'll rename it jarStream. Inside copyFile, the parameter in is copied straight into a local fis, and only fis is used afterwards for reading and closing. The alias adds nothing, so I'll drop it and use in directly in the read loop and in the finally block's null check and close.

This is a pure rename. The buffer loop, the rethrow, and the close order (input first, then fos) all stay the same. The null check on in is kept as it was.

I'd rather not rework copyFile with try-with-resources or Files.copy here. That would change how and when the streams close, and a naming cleanup should not do that.

A quick test should check that a missing PlayerRanks.yml still gets written with the same contents and then loads.